The class that holds a single body measurement is called CoursePackage. It carries a user id, a device MAC, a timestamp and items such as weight, fat, muscle and bmr. Nothing about it is a course or a package, so every reader of the fragments, the repository, the cache and the data center has to remember that "course package" secretly means "health record". This is confusing in the body-detail and weekly-comparison code, where a variable like courseRecord looks like it belongs to the coaching courses. The type should carry a name that says it is a health measurement record, consistently everywhere it is used, with no behaviour change.

In this fragment the measurement type shows up in three places. updateBaseConsume pulls the local records and reads the newest one's bmr into baseCalories. showBodyDetail fetches the last record from RunningDataCache and passes it to BodyDetailActivity's setStatusImage and setStatusText. The weekly comparison loads this week's and last week's records via getRecordsInRange, windows that are 604800000 ms apart, and takes the last entry of each to compare weight and fat. All three already go through HealthRecordRepository, so the repository carries the right name but the element type doesn't. That mismatch is the whole problem.

I'm doing this as a straight rename of the type to HealthRecord and leaving the class itself alone. One alternative is a subclass or a typealias-style wrapper that keeps CoursePackage around. I'd rather not: with two names for one thing, the confusion just moves somewhere else, and this is a Java codebase with no real alias mechanism anyway. Renaming the local variables too (courseRecord, thisWeekCourseRecords) is tempting, but it would make this pass noisier than it needs to be. I'll keep those as they are and only change the declared types and the import. Keeping the constructor signature (userId, name, time, attributes) and the getters getAttributeValue, getId and getTime means nothing about how records are built or read changes.

The rename has to land everywhere at once or the build breaks. That covers HealthRecordRepository's parseRecords, getRecordsInRange and getAllRecords, including the Comparator generic in the sort. It also covers DayDataCenter's save and load methods, RunningDataCache's getLastRecord and loadLastRecord, CaloriesIncomeFragment, and the EveryDayTest callback type. BodyDetailActivity's static setters take this type as a parameter, so they need updating as well. The VisitListCallback interface's onVisitList signature probably does too. I'll need to grep for every remaining CoursePackage reference, including any other fragment or adapter.

Behaviour should be identical, so the tests should check that nothing moved. The existing EveryDayTest path adds records through addRecord and waits for the callback. Once it compiles against the new type, it should still see the records come back. A check on the weekly comparison would also help: put one record in each week window and confirm that the weight and fat differences are computed exactly as before. The edge cases are unchanged. With no local records, baseCalories keeps its previous value. If either week is empty, the comparison is skipped.